The data-binding layer is full of casts that do nothing. DataBean, DsElement, DTDGenerator, DataManager, LookupHelper, SqlDataObject and others cast values that already have the target type. Examples are `(DsElement) iter.next()`, `(DataBean) this`, `(IMetadata) e.getIMetadata()`, and even doubled casts like `(DataBean)(DataBean)`. The compiler and IDE flag each one as an unnecessary cast. That noise hides real warnings and makes the iteration code harder to read. I want these redundant casts gone across these classes, with no change in behaviour, so that only meaningful warnings are left.

Almost every loop over element children in DataBean follows the same shape. It takes a DsElementIterator from `children()`, `expand(...)` or a similar source, and then writes `DsElement x = (DsElement) iter.next()`. Indexed loops do the same with `(DsElement) currElem.getElementAt(idx)`. The compiler reports these casts as unnecessary, so `next()` and `getElementAt` must already be declared to return DsElement. I will confirm both signatures before touching anything.

A few other casts are just as empty. `getOuterBean()` casts `this` to DataBean inside DataBean itself. The metadata getter casts `e.getIMetadata()` to IMetadata. Judging by the warnings, that method already returns that type, and I will check this too.

The cause is plain. The static types already line up, so each cast needs no runtime check and adds nothing to the code. Other classes show the same pattern. DsElement casts its own child iterators and wraps `m_dataMap.getDefaultValue()`, `getMinValue()` and `getMaxValue()` in `(Object)`. LookupHelper casts `prefs.getString(...)` to String and `getLookUpDescriptionObject(...)` to CodeAndStringLookUpObject. It also casts a local that already has that type. SqlDataObject casts `getSourceObjectName()`, `getSourceAlias()` and `getSourceFieldName()` to String, and casts the `next()` of a typed `Iterator<DataMap>`. DataManager has the doubled casts. I will clean all of these in one pass, so that whatever cast warnings remain are ones worth reading.

I could instead silence the warnings with `@SuppressWarnings` or a compiler setting. That would hide the noise without removing it, and it would also hide any future cast that really is suspect. Deleting the redundant casts is simpler and makes the code say what it means.

The `@SuppressWarnings("unchecked")` already on the `Iterator<DataMap>` local in SqlDataObject covers a different warning, about assigning from the descriptor collection. I leave it alone.

The casts I must keep are the ones that really narrow a type. `beanClass.newInstance()` on a raw Class returns Object. So in DataManager I drop only the outer duplicate and keep `(DataBean)` and `(DataListBean)`. The same goes for `(DataMap) m_descriptors.elementAt(idx)`, and for the cast of `returnMap.get(...)` to CodeAndStringLookUpObject, which probably reads from a raw map. For each candidate I check the declared return type instead of trusting the pattern, because removing a needed cast either breaks the build or, with raw types, quietly changes which overload gets picked.

Behaviour must not change. A redundant reference cast needs no runtime check, so removing it changes neither results nor exceptions. The loop logic stays exactly as it is, along with the comments describing it. That includes the note that iteration switches into a type 3 reference child and skips later siblings, and the note that an unknown child name throws, so that method never returns false.

There is no new behaviour to test. The checks are these. The affected classes compile cleanly with the unnecessary-cast warning enabled, and none of those warnings remain in them. The existing tests that walk bean children, print elements, generate DTD output, load lookups and build SQL still pass unchanged. If a quick regression test is missing, I would add one. It would iterate a bean's children and assert that the same elements come back in the same order, which shows the iterator still hands back the same objects.